When the integral task / sign-in screen opens, its top title area does not get the status-bar treatment it should: the title bar is not padded or adjusted for the immersive status bar. The header should sit correctly below the status bar every time the screen opens.

In onCreate I call ImmersionBar.with(this).reset().titleBar(qianDaoTop).init() right after setContentView. ButterKnife.bind(this) only runs a few lines later, and the comment there says setAdapter depends on the views it binds. qianDaoTop is very likely a ButterKnife-bound field, so at the time ImmersionBar receives it, it is probably still null. That means the title-bar offset is never applied to the header view, or the call may fail outright.

The least risky fix is to move the ImmersionBar call to just after ButterKnife.bind(this) and before setAdapter(cellWidth). I could look the view up by hand with findViewById, but that skips the binding pattern the rest of the activity uses. The cell-width math between the two spots does not touch any views, so moving the call past it changes nothing else. I still need to check whether other activities set up ImmersionBar before binding in the same way. A check should confirm that qianDaoTop is non-null when the call runs and that the header is laid out below the status bar.